The file utility class reports every caught I/O failure through a helper, `do_.if__3`, imported from an unclear `com.google.do_...` package. This happens when saving a file or bitmap, writing or reading a serialized object, closing streams, and creating a file. That dependency is hard to read and ties the class to something outside the project's own code and the standard library. Sibling classes are moving to standard exception reporting. This class should report its caught exceptions the same plain way, with no dependency on that helper, and its behaviour on failure should stay as it is.

Today every catch block in this class sends the exception to `do_.if__3(e)`. That includes the `FileNotFoundException` and `IOException` handlers, the `ClassNotFoundException` in the object reader, and the handlers around the `close()` calls in the `finally` blocks. `createFileIfAbsent` does the same around `createNewFile()`. The only reason the class imports `com.google.do_.do_.do_.do_.do_.do_` is to reach that one method. What the method does is unclear from its name. Given the neighbouring classes, it is probably a stack-trace printer. Those classes call `ThrowableExtension.printStackTrace` or this same helper for the same purpose and are being switched to `e.printStackTrace()`.

I want the simplest replacement that keeps the current contract: call `e.printStackTrace()` directly in each handler and drop the import. I could route the errors through the project's `LogUtils`, which `APIResult` already imports. That would change where the output goes and would break consistency with the other utility classes in this same cleanup, so I keep it out of scope. Every handler still swallows the exception, so callers see exactly the results they see now. The write methods return `file` only on success, and the serialize method sets `success = true` only after `writeObject`. The reader returns `obj`, which is still whatever it held when the exception hit. In the bitmap path, `bitmap.recycle()` still runs inside the `finally` try.

`createFileIfAbsent` has a comment that explains failures are "only passed to do_". Once the helper is gone, that wording is misleading, so I reword it to say failures are only printed. I leave the rest of the comment and the method's logic untouched.

Beyond this file, I still need to check for any other references to the helper's package across the project. If nothing else uses it, the build dependency that provides it can probably go. A test should confirm the class compiles without that import. It should also force failures, such as writing into a missing or read-only directory or reading a non-existent object file. The methods should then return without throwing and keep their current null or false results.